In the QR code reader/login tests, the helper that confirms a login gets its tap past the app's double-tap guard by advancing the main looper clock a further minute for every login, tracked in a static counter. That ties each test to how many logins ran before it and makes the tests slower to follow. Each test's login tap should register on its own, whatever the test order and however many tests ran first.

Today confirmLogin builds a QRCodeLoginActivity, then idles the main looper by a Duration in minutes taken from a static logins counter it increments, then clicks tv_login. The comment gives the reason. The double-tap guard keeps its last click across tests, because it lives in static state, while Robolectric restarts the clock for each test. So a fresh test's click can look like it came too soon after the previous test's click and gets dropped. The growing idle works, but only by pushing each test's clock further than every earlier click. That makes each test depend on the ones before it, and the waits keep growing.

The guard's last click time is probably the static lastClickTime field in Utils. Rather than outrun it, I'll reset it to 0 through reflection just before the click, so every login starts from a clean guard no matter what ran before. That lets me drop the counter, the looper idle, and the Looper and Duration imports, while adding Field and Utils. confirmLogin then needs to throw Exception, so its callers may need throws clauses; I still need to check them. The reflection depends on the field keeping that name and being a static long, and getDeclaredField will fail loudly if the name changes. I'll check that the existing login tests still see their tap land when run alone and when run together in any order.